The feed screen builds its adapters and presenters through names that no longer say what they do. The two event-level pieces are called "video renderer" and "header renderer". One really handles the event item and the other draws the actor's avatar. The channel adapter comes from a bare factory "create", even though the factory now builds several kinds of video adapter. The presenter and grid calls also use wording that differs from the newer screens. The feed code should use the same clear names as the rest of the app, so readers aren't misled and the screens stay consistent. Behaviour must not change.

Today FeedLayer builds two view flavours. In the "all activity" flavour, a card adapter chain sits inside an event adapter chain. That event chain is made from an EventVideoRenderer, built from resources and the card chain, and an EventHeaderRenderer, built from context, the GData client and the image loader. In the channel flavour, the adapter comes from ChannelAdapterFactory.create and is wrapped in a VideoGridAdapter. Each presenter is started with init(). onAuthorized calls request(...) with a one-element GDataRequest array: the channel feed request when allPresenter is null, and the activity feed request otherwise. updateColumns pushes the guide column count into whichever grid exists through setColumnCount.

The problem is naming, not logic. The local variable names still hint at the old meaning: videoRendererFrag holds the event item piece and videoTrackRendererFrag holds the avatar piece. So the type names are what need to say the truth. The first piece takes the card chain and dispatches the event's item. The second fetches and draws the user image. I'm renaming the types to EventItemHandler and EventAvatarRenderer and keeping their constructor arguments exactly as they are. ChannelAdapterFactory now also offers createWatchLaterAdapter and createDetailedVideoAdapter, which the new favorites and playlist screens use, so a plain create no longer says which adapter comes back. The feed one becomes createFeedVideoAdapter with the same argument list. Those screens call setNumColumns on VideoGridAdapter and load(...) on their loader, so the feed should use the same verbs: initialize() and load(...) on the presenters, and setNumColumns on the grids.

I could keep the old names as deprecated aliases so callers switch over gradually. But these are internal classes, and two names for one thing is exactly the confusion I'm removing. A clean rename across every caller is simpler. I'm also not changing the order of calls. The comment in the all-activity build says initialization runs last, after the filter reset and grid setup. In the channel build, updateColumns must run after channelView is assigned and before the presenter starts loading. Both orderings stay as they are, only with the new method names. The null checks in updateColumns and the allPresenter == null branch in onAuthorized are untouched. The request arrays keep one element each.

Everything else that uses the old names has to move too. That means the two event classes and their files, the factory method, the presenter methods, and VideoGridAdapter's column setter. Any other callers of create, init, request or setColumnCount probably exist and still need a search, because a missed one simply won't compile. The explanatory comments can stay, though "Init runs last" could read "initialization" for consistency.

This is a pure rename, so a test should show that nothing observable changed. Building either view should set the grid to the guide_content_num_columns value. Authorizing with the channel view active should load exactly the channel feed request. Authorizing with the all view active should load exactly the activity feed request. The event chain should still put the item handler before the avatar renderer. Switching from the all view to the channel view should leave allPresenter null, so onAuthorized takes the channel branch.